Each molten andesite fluid, both the plain one and the alloy, currently builds its own private fluid type instead of using the fluid type the mod registers. So the source, flowing form, bucket and block are not tied to the registered type, and lookups through the registry would not match. Both fluids should use their registered fluid types, and the tests should check that exact registered type.

Right now getMoltenAndesiteProperties and getMoltenAndesiteAlloyProperties pass MoltenandesitebucketFluidType::new and MoltenandesitealloyFluidType::new as the type supplier to BaseFlowingFluid.Properties. Every call of that supplier makes a fresh, unregistered FluidType. That is probably why the existing test compares getFluidType().getClass() rather than identity: the source and flowing forms may not share one instance, and neither is the object held in the registry. Other code that expects the registered type, such as attributes looked up by registry key, would then see a different object. The fix is to pass the DeferredHolder constants from CreatetfcunofficialportmodModFluidTypes, MOLTENANDESITEBUCKET_TYPE and MOLTENANDESITEALLOY_TYPE, which already work as suppliers. The Properties are built lazily, so the holders resolve after registration and not to null, which is the same concern the comment about bucket ordering raises.

The test needs to change as well. assertMoltenFluid should compare the FluidType objects themselves, and part001MoltenFluids should use assertSame against each holder's get() in place of an instanceof check. That pins down that both forms share the one registered instance. The direct imports of the type classes go away, though I still need to check whether anything else refers to them.